The DAO method that updates an EPC's status returns a plain Any. Callers get nothing they can subscribe to, chain or handle errors on. The update should be exposed as a proper RxJava completion type so callers can schedule it off the main thread and react when it finishes or fails.

Right now updateEPCList in EPCDao is an abstract Room @Query UPDATE that sets the ATMA status for rows matching a given EPC, and it is declared to return Any. The generated EPCDao_Impl already builds a Completable.fromCallable around the update, but its override is typed as Object. So the reactive wrapper exists, yet callers only see an untyped value. To subscribe, they would have to cast it or guess what it is.

I'll declare the return type as io.reactivex.Completable and add the import. The implementation's override then matches, returning Completable instead of Object. Completable fits better than Single<Int> here: the current contract has no row count, and callers only need completion or an error. Existing callers that ignored the Any result probably never subscribed, so the update may not have run. I still need to check them and make sure each one now subscribes on a background scheduler. A test should confirm that subscribing updates the matching row's status and completes. It should also confirm that an EPC with no matching row still completes.